On the frequency card list, a failed page load still counts as if the page had been fetched. The next load or retry then skips that page, and its records never show up. A failure should leave paging where it was, so a retry asks for the same page again.

Right now `loadData` passes `++page` directly into `m.getFrequencyCardData`, so `page` goes up before the request is sent. `onFailed` calls `super.onFailed` and then `v.loadDataFailed()`, but it never undoes the increment. The KDoc even says a failed request leaves the page advanced. After one failure, the next call requests the page after the one that was lost, so those 20 items are silently skipped.

My fix is to capture the incremented value in a local `requestPage`, send that value, and decrement `page` on failure. I won't do the decrement blindly. A refresh probably resets `page` elsewhere, or a newer load may already have advanced it, and an unconditional `page--` would corrupt that state. So I only step back when `page == requestPage`, and I'll update the KDoc to match. A test should confirm that after a failure the next `loadData` requests the same page number. It should also confirm that a failure which arrives after `page` has changed leaves `page` alone.